When a Car message contains an unknown field encoded as wire type 5, a fixed 4-byte value, deserialization does not skip it correctly. The known fields that follow come out wrong. Unknown fixed32 fields should be skipped cleanly so that the serial number and model still decode, which keeps the reader compatible with messages from newer schemas.

In Car's deserializer, the default branch skips an unknown field by switching on the tag's wire type. It computes that type as the tag varint masked with `& 3`. Wire types occupy the low three bits, so masking with 3 turns type 5 into 1. Type 5 therefore takes the 8-byte fixed64 path instead of the 4-byte path. That overshoots by four bytes and desynchronizes every field read afterward. Types 6 and 7 would be misread as well, and they probably ought to hit whatever error case the switch has instead of being aliased to 2 or 3.

The fix is to mask with `& 7`. I won't special-case type 5, because the mask is the actual bug and it affects every type above 3. The case arms for 0, 1, 2 and 5 still need a look to confirm each advances by the right length. The test should build a message that begins with tag byte `(1 << 3) | 5` followed by four filler bytes and then a normally serialized Car. It should assert that serialNumber 777 and model "MODEL" survive.